In the tag popup, the field holding the white-background, grey-text colour set for unselected tags is named `selectedColor`. It sits next to `selectColor`, so the two are easy to confuse. Rename the field to match what it holds, with no change in how tags look.

The popup keeps two colour arrays. `selectColor` is used for the selected tag. The other, documented as white background with grey text for unselected tags, is named `selectedColor`. When the colour list is built, each tag gets `selectColor` if `isSelected()` is true and otherwise gets the field called `selectedColor`. The behaviour is correct, but the name says the opposite of what the field means. With two names one letter-group apart, someone editing the selected look could easily change the wrong array.

I rename the field to `unselectedColor` and update its one use in the ternary inside the tag loop. Renaming it is better than swapping the values between the fields, because that would move the bug rather than fix it. The array contents and the comment stay the same, so the rendered output should be identical. The field is private, so no other code should refer to it. A visual check that unselected tags still show a white background with grey text is enough.